When the object table is opened on a member filter string such as MYLIB/QRPGSRC(*), it reports no library name. Library and object filter strings already yield their library. A member filter string should report its library too, so the table knows which library it is showing.

The library lookup in OTVInputString parses the input into a filter string object, using ISeriesAbstractFilterString.createFilterStringObject when none is cached. It then checks the type. Only ISeriesLibraryFilterString and ISeriesObjectFilterString return a library. Anything else falls through to null, and the comment says so. A member filter string like MYLIB/QRPGSRC(*) does carry a library, but it loses it because no branch handles ISeriesMemberFilterString. I am adding one more instanceof branch that calls its getLibrary, since that matches the existing pattern. I am also updating the comment to name member filter strings. A generic interface probably isn't worth the indirection for three cases.

Other filter kinds should still return null. A test should build an OTVInputString from "MYLIB/QRPGSRC(*)" and assert that getLibraryName returns MYLIB and getFileName returns QRPGSRC. It needs a Display, so it should skip itself when SWT can't create one.